Several callback overrides in the photo-arrange screen use parameter names like i, i1, i2 and i3. These say nothing about what the values are. The result handler, the drag-state callback and the move callback are hard to read, and one comment has to explain which letter is the source index and which is the target. I want these parameters to carry their real meanings: request code, result code, action state, from and to positions. Nothing about how the screen behaves should change. It only needs to be readable and safe to maintain.

In onActivityResult the condition reads `i == 100 && i2 == 1001`. A reader has to remember the framework signature to know that this is the request code and the result code. onSelectedChanged compares a bare i against ItemTouchHelper.ACTION_STATE_IDLE. onMoved takes i, i1, i2 and i3. Its doc comment has to say that i is the source and i1 the target, and it then folds Math.min(i, i1) into myApplication.min_pos. The logic is fine. The names are the problem, and they already forced a comment to make up for them.

I'll rename these to requestCode/resultCode, actionState, and fromPos/toPos. The two trailing ints of onMoved become x and y. That lets me drop the sentence from the onMoved comment that maps letters to meanings. I'll keep the part that explains min_pos with its 4/5/2 example and the bbreak flag. I could have left the names alone and added more comments. But comments drift, and the names are what show up at every use.

Renaming parameters doesn't change any override's signature. The framework still dispatches the same way, and nothing else in the project depends on these names. The method bodies stay the same: the same comparisons against 100, 1001 and ACTION_STATE_IDLE, and the same swap of the two adapter positions. editImage.swap still gets getAdapterPosition() from the view holders, not the new fromPos/toPos. I'm leaving that as it is, because changing it is a behavior question, not a naming one. I'll give Adapter_ImageEdit.swap, a few other activities' callbacks, and a share URI variable the same kind of renaming, so the naming stays consistent. There is no new behavior to test. The existing builds and any drag-and-drop or edit-return checks should pass unchanged, and a quick manual check of reordering and returning from edit is enough.